On devices below Android 6.0 (API 23), the first-launch guide never completes: it never records that the user has seen it and never moves on to the loading screen. Older devices should get through the guide once and then skip it on later launches, as newer ones do.

Right now getPersimmions returns straight away when Build.VERSION.SDK_INT is below 23, because runtime permission checks only exist from that level. The trouble is that onRequestPermissionsResult is the only place that stores firstTime and version and leaves the guide. That callback only fires after a permission request, so on older devices nothing ever finishes the guide. The user probably stays stuck on it, and since firstTime is never saved, the guide would come back on every launch.

The simplest fix is to finish the guide directly in that early-return branch. It saves firstTime as "true" and version as versionName, then opens LoadingActivity and calls finish. I could call the permission callback by hand with fake results instead, but that is a framework method tied to API 23, so I'd rather not. Permissions come with the install below 23 anyway, so there is nothing to ask for. The API 23+ path stays as it is. The callback's comment should now say it applies from API 23 instead of calling itself the only exit. A test on an API 22 device should check that the app lands on LoadingActivity with both values stored, and that the next launch skips the guide.